The stereo camera screen has no test coverage. Nothing checks that taking a 3D photo works from start to finish: open the camera, take the left shot, turn the phone so the on-screen direction pointer moves, take the right shot, and save one side-by-side image to the 3DImage folder, recorded as the last image path. A regression in the camera2 flow, the gyroscope guidance or the merge-and-save step would go unnoticed. I want a Robolectric test in MediaTest that runs this whole flow. It should check that the saved picture has the left shot on the left, the right shot on the right, and that the pointer resets afterwards.

MediaTest already drives the legacy Camera path through ShadowCamera and checks things like release and dialog handling. Nothing covers CameraActivity, which works on camera2. The flow there is: it gets a camera from CameraManager, previews onto two TextureViews, takes JPEG shots through an ImageReader, and listens to the gyroscope between the two shots to steer the user. After the second shot it merges both images and writes a 3DIMG_*.png under media/3DImage. It also stores the path under "lastimagepath" in SpUtils. I need a test that exercises all of that on the JVM.

The main obstacle is the ImageReader. Robolectric's shadows never produce frames, so acquireNextImage has nothing real to return. My plan is a small test-local shadow, CameraShots, that implements acquireNextImage. It pops pre-made JPEG bytes from a static queue and wraps them in an anonymous Image with one Plane whose buffer holds those bytes. I considered faking the capture session callbacks instead, but then I would be reaching deeper into camera2 internals. Feeding the reader keeps the activity's own decode-and-merge code in the path. I register the shadow with @Config on this one test only, so the other tests keep the stock ImageReader.

Setup comes next. I grant CAMERA and WRITE_EXTERNAL_STORAGE. I add a gyroscope through ShadowSensor and ShadowSensorManager. I register camera "0" with CameraCharacteristics that carry a stream configuration map and a SENSOR_ORIENTATION of 90. The map has a 160×120 JPEG size and a 640×480 PRIVATE size. I write the JPEG format as 0x21 because the map builder takes the HAL value, not ImageFormat.JPEG. The activity probably picks its capture size from that map, which is why the merged output should come out as 160×120.

The TextureViews get no surfaces under Robolectric. So I give each preview a SurfaceTexture and call its listener's onSurfaceTextureAvailable myself. The tips text turning non-empty is my signal that the camera opened. The capture callbacks may never fire on their own here. So after each photo click I post onImageAvailable(reader) onto the activity's backgroundHandler, to keep the threading the activity expects. I reach imageReader, imageListener, backgroundHandler and sensorListener through the existing field helper. Their exact names still need a check against CameraActivity.

Between the shots, I wait until the sensorListener is registered. Then I send two gyroscope events 100 ms apart with a y rate of 0.5. The integrated turn should push the direction pointer's translationX below zero. That pins the sign convention for one turn direction; I leave other sensor axes and the opposite direction alone here.

For the result, I poll until exactly one 3DIMG_ png exists and its path equals SpUtils "lastimagepath". That way I don't read a half-written file. I decode it and assert the 160×120 size. I sample one pixel in the left half and one in the right. JPEG is lossy, so I use thresholds, strongly red left and strongly blue right, rather than exact colours. The side-by-side order matters most here: a swapped merge must fail. Last, I assert the pointer's translationX is back to exactly 0 after saving.